Each time the map search subscribes again, for example when the search fragment is shown a second time, the search listener gets the same geocoding result and the same search history list more than once. Observers pile up on the shared LiveData, so callbacks are duplicated. I want every geocoding result and history update delivered to the current listener exactly once per emission, no matter how often the search subscribes.

MapSearch is a singleton, and subScribe registers a new anonymous lambda on viewModel.geocodingLiveData and on the search-history LiveData from DataRepository every time it runs. Each lambda is a fresh object, so LiveData sees it as a different observer. If the fragment's lifecycle has not ended, or the ViewModel is shared beyond that fragment, the observers build up. Each emission then calls mSearchListener.updateSearchResult or updateSearchHistoryList once per registration.

I plan to keep two observers as final fields of MapSearch, one for the geocoding response and one for the history list. They keep the same null check on mSearchListener. Before observing, subScribe calls removeObserver with the same instance and then observes again with reference.get(). Because the instance is stable, removing it first means there is at most one registration per LiveData, even if the owner changes. I prefer this to a boolean "already subscribed" flag. A flag would go stale when the fragment is destroyed and a new one arrives, and it would stop the observer from being bound to the new owner. The fields read mSearchListener when they fire, so swapping the listener still works, and results that come with no listener are still dropped. unSubScribe should probably also use these fields, and that still needs a look.

A test should call subScribe twice and then post one geocoding value and one history list. It should check that each listener method is called exactly once. It should also check that nothing is delivered when mSearchListener is null.